The continuation classes still extend the unclear base named Continuation2, and some constructors take a completion typed as Continuation2 or the opaque c70. The coroutine state-machine classes should all share one clearly named continuation base, so they read consistently and type-check against the same hierarchy.

Right now SharedPrefsJsonContinuation extends Continuation2, and its constructor takes an owner SuspendSource plus a Continuation2 completion that it hands to super. It stores its state in fields such as prefs, keys, json and labelBits. Nothing here depends on the base having that particular name. The work is renaming the base, so I change both the superclass and the constructor parameter type to ContinuationImpl. The fields and the owner assignment stay as they are.

The same swap has to go through every sibling continuation class so the hierarchy stays consistent. A few of those classes took c70 and now take kotlin.coroutines.Continuation, which needs an import. This class uses no such type, so it needs no new import. I still need to confirm that ContinuationImpl accepts a ContinuationImpl completion in its constructor, and that every call site that builds SharedPrefsJsonContinuation passes a matching type. A compile of the whole module is the real check, and that compile should cover every continuation subclass.